Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (ProgressWebView). These casts are redundant noise that lint flags. They should go, so view setup reads cleanly and without changing behaviour.

Right now WebActivity casts the result of findViewById three times, twice in assignments: once to ProgressWebView for mWebView and once to Toolbar in initToolbar. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time or at runtime. A wrong type would still fail at runtime either way. I'm dropping them here and in the sibling activities and dialogs in the same way, so the codebase is consistent and the redundant-cast warnings go away.

I'm leaving the inline ((TextView) findViewById(R.id.tv_toolbar_title)).setText(...) alone. There is no assignment target for it to infer from, so the cast is still needed for the method call to resolve. This only compiles if the project targets an SDK and support library where findViewById is generic, which it probably already does, but the build settings need a look. Beyond a clean compile and the screens still opening with their toolbars and views wired, there is no behaviour to test.